The resume-and-launch code in the playback task is hard to follow because the types it uses have vague names. The saved resume state exposes generic fields like key, first, second and position, so nobody can tell these are an item id, a season, an episode and a time in milliseconds. The selected-file value has a generic position-style name, and the host activity helper is called as if it simply starts playback. We want names that say what each value means and what the launch helper does, with no change in behaviour, so the resume rules are easier to review and maintain.

The task has two nearly identical blocks. Each one runs only when both author and contentRecord are non-null. It reads the current selection out of currentFile and casts it to ItemPosition. It asks SharedUtils.getDurationMillis for a start time, using the record's label and pattern plus the selection's first and second values, or nulls when there is no selection. Next it reads resultState as a SavedProgress and throws it away in two cases. The first is when its key does not match the label. The second is when bq6.e0(recordPattern, "") holds and its first or second does not match the selection. If the saved state survives and its position is non-null, that position overrides startMillis. Later each block calls HostActivity.startPlayback with a long argument list that ends in 8192.

This logic is hard to check because of the names, not the behaviour. A field called first that is compared against selection.first looks like a tautology until you see it is really a season number. position gives no hint that it is a millisecond value, yet it replaces a variable called startMillis. I want the saved-progress type to have id, season, episode and positionMs. I want the selection type to read as a plain pair of indices. I want the launch helper's name to say that it opens the detail screen with default options. The trailing 8192 is probably a bitmask for those defaults, but I still need to confirm that on the helper's definition before I commit to the new name.

I could keep the old names and add deprecated aliases or forwarding methods. That would leave two vocabularies in the codebase and wouldn't stop new code from using the vague one. I could also merge the two duplicated blocks while I'm here. That is a real structural change, though, and I want this step to be a rename that can be checked by eye. So I rename outright and change every call site together. The argument lists, the null checks and the comparison structure all stay exactly as they are.

The casts need care. currentFile.getValue() and resultState.getValue() are cast without a check, so whatever code writes those holders has to produce the renamed types too. If it doesn't, these lines fail at runtime instead of at compile time. I have to confirm that positionMs really is the old position field and really is in milliseconds, because it still flows straight into startMillis. The boxed Integer comparisons through sx2.v have to keep comparing season with selection.first and episode with selection.second, in that order.

The renamed classes, their constructors, and every producer and consumer of them elsewhere have to change in the same step. So does the definition of the launch helper in HostActivity. The same naming cleanup also reaches the animation code. There, ResultUtils.blend becomes blendArgb, which says it blends colour integers, and the keyframe accessor getCurrentKeyframe becomes getCurve. Those call sites need updating as well.

For tests, I want the resume behaviour pinned down. If the saved id matches the label and the season and episode match the selection, the saved positionMs is used as the start. If the id differs, or the pattern condition applies and season or episode differ, the computed duration is used instead. A null positionMs keeps the computed value. With no selection, null season and episode are compared exactly as before. A further check should confirm that the launch helper still gets the same arguments, including the final 8192.